When an image is converted to printer data, the FileInputStream opened on the image file is never closed after decoding. Repeated conversions leak file descriptors and could eventually exhaust them. The stream should always be released after decoding, even if the decode fails.

In DoImageToDataAsyncTask, the background work opens a FileInputStream on imageFile's absolute path. It passes that stream to BitmapFactory.decodeStream with the prepared options, then moves on to scaling the result with BitmapUtil2.scaleToWidth. Nothing ever closes islnputStream, so every conversion leaves a file handle open until the garbage collector finalizes it, if it ever does. The name is odd, but I'll keep it to stay consistent with the surrounding code.

I'll wrap the decode call in try/finally and close the stream in the finally block. That way the close happens whether decodeStream returns a bitmap, returns null, or throws. A try-with-resources would read more cleanly, but it depends on the language level and API level this Android project targets, which I haven't checked. The explicit finally is the conservative choice. close() declares IOException, so I'll catch it inside the finally and print the stack trace. A failed close then can't mask the decode result or an exception from the decode. This needs an import of java.io.IOException. The existing FileNotFoundException handling stays unchanged. A test should check that the stream is closed both after a successful decode and after a decode that returns null.